The image browser's action menu helper has drifted out of step with the image activity and the message layer. It still points at activity members and message types that the rest of the image package no longer uses. It also treats the first menu entry as a generic default action, but that entry is meant to close the setting view. The helper should do four things: close the setting view for entry 0; send resize, transcode, GPS-info removal and card select to the activity's per-entry setting handlers; use the current message type; and queue card select the same way the rest of the app does. Nothing else about the menu should change.

Today `onActionSelected` maps menu positions to work on the activity. Position 0 calls `performDefaultAction`. Positions 1 to 3 register an entry with `TaskHolder` at `PRIORITY_MID`, using `resizeSelectHandler`, `transcodeHandler` or `deleteGpsInfoHandler`. When `addEntry` accepts the entry, they present a `MessageRequest` through `ConnectivityCheck.presentMessage`. Position 4 registers `cardSelectHandler` and calls `TaskHolder.showMessage` without checking the result. Any other position does nothing. The method also reads `CCImageActivity.instanceCount` into a local that nothing uses.

The activity now exposes five `ImageSettingHandler` fields, `firstImageListener` through `fifthImageListener`, each built with an index from 0 to 4. The image package has also moved to `Message2`; `ImageViewTask` already imports it. So the names this helper uses no longer line up with the activity. Entries 1 to 4 belong to `secondImageListener` through `fifthImageListener`, in that order, and I map them one to one. Entry 0 should close the setting view rather than run a default action, so it becomes a call to `toggleSettingView`. I also update the class comment to match. The unused static read becomes `CCImageActivity.NO_REQUEST_CODE`, the same constant `ImageActionClickListener` now reads. The local stays unused, so its value has no effect on behaviour.

I keep the helper itself and don't fold the dispatch into the activity. The activity is gaining an import of `CCImageActivityActions`, so this class is meant to remain the place where menu positions are interpreted. I also drop `ActionSelectListener` from the implemented interfaces and keep `ImageActionListener`. Since the activity's fields changed from `ImageActionListener` to `ImageSettingHandler`, `ImageActionListener` is probably now the interface that declares `onActionSelected`. I need to check that it does, or the `@Override` will not compile. I also need to check whether anything still casts this object to `ActionSelectListener`.

Card select keeps its different path. It still goes through `TaskHolder` rather than `ConnectivityCheck`, and its result is still ignored. The only change is that it calls `enqueueMessage` with a `Message2` in place of `showMessage` with a `MessageRequest`. I keep the existing conditions exactly. For positions 1 to 3, nothing is presented when `addEntry` returns false. When presentation fails, the registered entry stays in place and the code only touches `AppLog.instance` before returning. That behaviour is worth knowing about, but this task does not change it. Out-of-range positions, negative ones included, still fall through and do nothing.

Other places need attention too. `CCImageActivity` has to actually provide `toggleSettingView`, `NO_REQUEST_CODE`, and the four handler fields under these names. `TaskHolder` has to offer `enqueueMessage` with the same four arguments as before. `Message2` needs a constructor that takes a `MessageId`. Any remaining callers of `performDefaultAction`, `instanceCount`, or the old handler fields probably need the same renaming, so I will search for them.

A test should check each position separately:
- Position 0 toggles the setting view and registers nothing with `TaskHolder`.
- Positions 1, 2 and 3 register the correct `MessageId`, at `PRIORITY_MID`, with `secondImageListener`, `thirdImageListener` and `fourthImageListener` respectively. They then present a `Message2` carrying that same id.
- When `addEntry` returns false for those positions, nothing is presented.
- Position 4 registers `fifthImageListener` for `MSG_ID_IMAGE_CARD_SELECT` and enqueues the message only when registration succeeds.
- A position such as 5 or -1 changes nothing.